Two contact-module entry points go to the wrong screens. Opening a public or service account's card skips the card and drops the user straight into the account's chat. The "show chat button" and "can set chat background" choices the caller passes are thrown away. The organisation entry on the contact tab opens a flat list instead of the browsable company tree. The card should come first, with a chat button only when the caller asks for one. The organisation entry should open the tree of the signed-in user's own company.

Right now startContactAccountCardActivity looks up the DAccountModel by id and starts whatever MsgCenterApi.makeChatIntent returns, with type 5. It never uses isShowChatButton or canSetChatBackground. A card fragment for accounts, ContactAccountCardFragment, already exists and takes "accountId". Its enter button already opens the chat through ContactHelper, so I'll route through it: a NormalFragmentActivity intent for that fragment, carrying accountId, isShowChatButton and canSetChatBackground as extras. The fragment needs a small change: add the enter button only when "isShowChatButton" is true, defaulting to true so existing callers still get a button. I don't know yet whether anything reads canSetChatBackground in the card; for now I just pass it through.

makeContactOrganizationListIntent opens ContactOrganizationListFragment. The tree screen is the one that lets users go down into a department and back up, so I'll point it at ContactOrganizationMainFragment. I'll seed "eCode" with the logged-in user's ECode from the auth API's login info, and a caller can overwrite that extra with another company. This assumes a user is logged in when the intent is built. Every existing entry is probably post-login, but getLoginInfo() returning null would crash here.

Elsewhere, the account shortcut in SettingApi reuses the chat intent, and that intent carries a "class" Serializable extra that a ShortcutInfo can't keep. It has to be turned into a "classString" name there. The MineScreensTest shortcut case should build a chat shortcut. For tests, I want three things pinned down. The ServiceAccountCard action should show the account's name and a button whose click starts a chat with talkWithId equal to the account id. The contact tab's organisation entry should browse the stored tree down and back. The MyOrganizationList action should land on the user's own department.